Selecting a file in the location panel forces every caller to deal with a checked FileSystemException, which happens when the parent folder cannot be refreshed or resolved. Callers want a simple call that selects the file. A failure should be logged, not passed back to them.

Right now selectFile in LocationModel takes the file's parent folder, refreshes it, and clears the FileObjectUtils caches for it. It then marks the file as the only selected file and calls resolveLocation on the folder so the panel lists it again and selects the file. Any FileSystemException from getParent, refresh, clearCaches or resolveLocation comes out of the method, so each caller has to catch it or declare it, usually for nothing more than reporting it.

I will catch FileSystemException inside the method and pass it to LogManager.logError. This fits a fire-and-forget UI action better than making every call site wrap it. The signature loses its throws clause, so callers that still catch the exception probably need cleaning up. Those places still need a look. One edge case: if the failure happens after setSelectedFiles, the selection is already set but the folder never resolves. A test should check that a failing folder refresh is logged and not thrown.